The in-app web view gives the app's request header, which carries the sign-in token, to any page that asks for it through fetchAppHeader, including outside pages the view has moved on to. Only the app's own pages should receive that header.

Today fetchAppHeader serializes HttpUtil.getRequestHeader() and hands it to the page through JSCallback.JSFetchAppToken on wv_content, with no regard to which page is loaded. To gate it, I need the current page's address. Calling wv_content.getUrl() inside the bridge method is probably not allowed, because JavascriptInterface calls arrive off the UI thread. Instead, I record the URL in onPageStarted into a volatile field that the bridge can read. For the check itself I reuse CouponActivity.isAppPage rather than writing a second host test. I still need to look at how it handles a null URL, since the field is null before the first page starts. Refusing there is what I want. For a page that isn't the app's, the method simply returns and sends nothing.

Tests need two things. The WebViewActivity test helper must fire onPageStarted with the launch URL, because Robolectric won't do that on its own and every bridge test would otherwise look like an outside page. The bridge test should confirm the header still arrives on the app page. It should then confirm that after onPageStarted with an outside URL, another fetchAppHeader call adds nothing to what the page heard.